The marketing-notification dialog model has a generic name, InduceMarketingDialogUiModel, that hides that it belongs only to the notification prompt. Rename it to something notification-specific, keep behaviour unchanged, and update the trip-home condition that caches the model so everything still compiles.

InduceMarketingNotificationCondition asks InduceMarketingNotificationUseCase once and caches the result in a private nullable field, typed as InduceMarketingDialogUiModel. That type name suggests a general marketing dialog model, while this condition and its use case deal only with the notification-permission prompt. Once the model class is renamed to InduceMarketingNotificationDialogUiModel in the marketing package, this file needs its import and the notification field's type updated. The caching logic and the null handling for the trip should not change.

A typealias under the old name would avoid touching callers, but it keeps the vague name around, so a plain rename is cleaner. The use case's return type, InduceMarketingDialog's parameters and any other references probably need the same update, and I still need to check them. Existing tests should pass unchanged apart from the renamed type. They should still pin down that the use case is asked only once and that its cached result is what gets shown.